Screens that open the floor comment page or the picture viewer pass and read intent extras using hand-typed string keys such as "objId", "objType", "comment" and "commentNum", and a bare "1" for the picture source type. The same literals are repeated across many activities. A single typo on either side would quietly lose the value, with no compile error. The receiving activities should own their extra keys and type values, and callers such as the apply details screen should use those instead of retyping strings. Behaviour must not change.

In ApplyDetailsActivity the comment screen is opened from two places: the horizontal swipe handler, when x1 - x2 > 50, and the WebView URL handler for URLs ending in "#####". Both put "objId", "objType" and "comment" (value 2) as literal keys, then call startActivityForResult with request code 2. The result branch reads "commentNum" back, also as a literal. The picture viewer launch passes "1" under ReleasePicShowActivity.TYPE. These strings have to match exactly what FloorCommentActivity and ReleasePicShowActivity read, and that agreement is only kept by convention across several callers.

My fix is to use the constants on the target classes: FloorCommentActivity.OBJ_ID, OBJ_TYPE, COMMENT and COMMENT_NUM, plus ReleasePicShowActivity.PJ_URL for the type value. Their values must be exactly the old literals, because the receivers, other callers and any unconverted code still depend on them. I considered putting the keys in a shared constants class, but FloorCommentActivity already exposes SHARE_TYPE and ReleasePicShowActivity already exposes TYPE. Keeping each key on the activity that consumes it fits that pattern. The "title" key and the "DETAIL"/"POSITION" keys stay literal for now, since only the keys listed above are being converted.

Other launchers need the same treatment. VoteDetailsActivity and PhotoBigActivity open FloorCommentActivity the same way, BaoLiaoDetailActivity opens the picture viewer with "1", and the vote, award and program screens have their own literal keys that should move to their target activities. I still need to check that FloorCommentActivity reads its incoming extras and writes COMMENT_NUM through the new constants, and I need to grep for any remaining literal uses. A test should launch the comment screen from both entry points. It should confirm that FloorCommentActivity receives the object id, the IS_APPLY_CHANNEL type and comment mode 2, and that a returned comment count reaches the details screen under request code 2. It should also confirm the picture viewer still receives the URL type.